When the reminder settings screen for a kind fails to load (for example, the server cannot be reached and the user sees the "请求失败" toast), the switches are still on screen and can be tapped. A tap at that point must not post anything to the server. If it did, it would overwrite the user's real saved settings with defaults the screen never loaded. Nothing guards this behaviour today. We want a regression test that pins it down.

The existing tests in RemindSettingTest add a RemindSettingFragment for a kind to a Robolectric FragmentActivity. They toggle switches and then check what TestServer holds through setting("3"). They all cover the happy path, where the load succeeds. I need the load for kind 3 to fail while the fragment is live. The simplest lever is the static HttpURL.getByType. Pointing it at port 1 on the loopback address makes the request fail fast. Mocking the HTTP layer would mean touching production wiring for a single case. After adding the fragment with commitNow, I wait until ShadowToast reports "请求失败". That is the signal that the failure path has run. I restore the URL in a finally block, so a failed await cannot leak the broken address into later tests that share the static field.

Next I tap sw_phone. I call setPressed(true) before performClick, because the fragment's listener probably tells real user taps apart from programmatic changes by the pressed state. Without it the click might be ignored for the wrong reason, and the test would pass vacuously. The assertion is that setting("3") is still null, meaning the server received no save for that kind. Whether the fragment already skips the post after a failed load is something I still need to confirm by running this test. If it doesn't, the fragment needs fixing too. I need assertNull and the HttpURL import for this.